Compare on the folder tab of the Open dialog cannot be trusted to start a folder comparison. Today's test never presses it. It fills the folder fields and closes the dialog by hand. Pressing Compare should close the dialog and compare the two chosen folders.

PanelActionListener1 picks its action by matching the event's action command against FolderComboPanel.getConst values. Those command strings are probably hidden or empty, so they can collide, and a click on Compare may land in the wrong branch. I am switching that listener to compare event.getSource() against the buttons and radios themselves, with panel.getDefaultButton() for Compare. The ignore and colour listeners get the same treatment elsewhere. Mapping command strings is not an option when the strings themselves cannot be told apart.

This test in OpenDialogTest copies what compare() does, then calls takedown() directly, so it never exercises the button. I will drive it like a user. I put "/////" plus f1's path into the first combo, because set1stFolderPath cuts a five-character hidden prefix. I type f2 into the second combo and doClick the default button. After settle, the test should pin that the dialog is no longer showing, compare_Dirs is true and fir_CompareDir equals f1's path.